The cleaner screens refer to fonts, strings, drawables, raw animations and a string array by bare integer numbers instead of by resource name. These numbers are whatever the build happened to assign. Adding, removing or renaming any resource can shift them without warning, and then the wrong label, icon, font or animation appears, or the app crashes. Nobody reading the code can tell what "2131886696" is meant to be. Every resource reference in these screens and helpers should point at the named resource, so the code stays correct when resources change and can be read and reviewed.

Right now this file passes literal integers wherever a resource is needed. The font helpers, from regularFont through semiBoldFont, each build a FontFamily from a number such as 2131296256. JunkCleanerContent picks its status label, icon and Lottie animation from numbers, and so do DrawResultsList's empty state, the MediaThumbnail placeholder, the checked, unchecked and play icons, and the density array read in collectApkPaths. Each literal works only while the resource table keeps exactly the same layout. The IDs are assigned at build time, so these references are fragile, and they also hide what the code means.

The fix is to use the generated R class from the app's package, com.torteren.clean.azt, and write R.font.*, R.string.*, R.drawable.*, R.raw.* and R.array.* in place of each number. I considered gathering the numbers into a table of named constants inside this file. That would make them readable, but the values would still be frozen and would drift as soon as resources change. Only R references are checked by the compiler and kept in step with aapt, so that is the approach I'm taking. The file needs one new import, and the call sites stay the same apart from the argument.

The main risk is getting a mapping wrong. For each number I need to confirm which resource name it currently resolves to, not guess from context. The fonts are an example: the light, bold and semibold entries skip 2131296260, 2131296261 and 2131296264, so I shouldn't assume the names simply follow in order. In the status mapping, ordinal 0 gives the scan label, ordinals 1 and 2 share the clean label, and 3 gives cleaned. The non-PhoneCleaner branch reuses the same scan string. Two icon pairs have to be checked with care: the PhoneCleaner icon versus the other category's icon, and the PhoneCleaner checked icon versus the antivirus checked icon. Swapping either pair would compile and still look plausible. The same placeholder drawable appears in both MediaThumbnail branches, and it should map to one name in both places.

I'm leaving behaviour alone in this change. The when-on-ordinal logic, the condition that tests only for PhoneCleaner, and the exception-swallowing around the directory listing in collectApkPaths all stay as they are. This change is about how resources are referenced, and the rendered output should be identical.

The same literals appear in the Java sources that draw the same widgets. The media thumbnail and selection code in AppUtils, the big-file ScreenRenderer and TintFilter's usage card and check icon all need the same import and the same substitutions. The names have to match exactly: ic_scanning_document, ic_checked, ic_checked_antivirus, ic_unchecked and ic_play should mean the same thing in the Kotlin and the Java. Other files probably contain more literals, and they need the same pass.

For verification, the minimum is that the project compiles, which proves every referenced name exists. Beyond that, I want a check that pins each mapping. For example, it could resolve R.string.scan, R.string.clean and R.string.cleaned and compare the text with what the junk cleaner showed before. It should confirm the PhoneCleaner and other-category icons and animations are not swapped, and that the font helpers load the intended typefaces. A screenshot comparison of the junk cleaner in each status, of the empty results list and of a selected thumbnail would catch any transposed drawable.